Screen-density conversion is spread across several overlapping helpers (DensityUtils2, DimensionUtils, and DensityUtils with dpToPx-style names), each with its own call style. The ad and UI code, including this native express feed ad, should use one density helper with consistent method names, so there is a single place to maintain and fewer ways to get units wrong.

In NativeExpressFeedAd2, the ad slot width comes from the container's width minus its left and right padding. When that is positive, it is turned into dp with DensityUtils2.pxToDp and capped at 100. In onRenderSuccess the rendered width and height arrive in dp and go back to pixels through DensityUtils2.dpToPx before setWidth and setHeight. I want both call sites to use DensityUtils instead: pxToDp for the width, and dp2px for the render callback. This matches the naming the other files are moving to, such as dp2px and dp2pxFloat.

The behaviour should stay the same, so I need to check that DensityUtils.pxToDp and dp2px take the same input types as the old calls. In particular, dp2px must accept the float width and height here and return the pixel type that setWidth and setHeight expect, and its rounding should match DensityUtils2. The 100 cap and the positive-width guard stay as they are. Other users of DensityUtils2 (ToutiaoBannerAd, NativeInteractionView) and of DimensionUtils (CameraButton) need the same switch, and any leftover references need a search. A test should confirm that a known dp value converts to the same pixel size as before at a fixed density.